The detailed book search does not work. Searching books by author, title, file name, tag, language or rating either fails or returns wrong results. Rows repeat once per tag, paging and sorting do not take effect properly, a rating of 0 is ignored, and the returned entries do not carry the book's id. Searching by any combination of these fields should return each matching book once, sorted and paged as asked, with usable entries. The count should agree with the search. Books under a shared folder that is unreachable but set to be kept should survive a rescan, together with their bookmarks.

Right now `searchDetailed` in `BookDatabase` builds its SQL as `from book b, booktag t, booktagassociation a where ...`. It adds the tag join conditions only when a tag is searched. With no tag field, nothing joins `t` and `a` to `b`, so every book comes back once for every pairing of a tag row with a tag-association row. With a tag field, a book still comes back once per matching tag. The string also puts ` limit ? offset ?` right after the where-clause and only then adds `rootFilter` and `orderClause`. That is not a valid order for SQL, so the root filter and the sort cannot apply. The selected columns leave out `b.id`, and also `identifier` and `publisher`, so whatever builds the `LibraryEntry` from a row probably has no id to work with. The count query shares the same from-list and has the same row multiplication.

My fix drops `booktag` and `booktagassociation` from the outer from-list in both queries. The tag condition becomes `b.id in (select a.bookid from booktag t, booktagassociation a where t.norm_name like ? and t.id = a.tagid)`. I considered keeping the join and adding `distinct` instead. But that leaves the join in place on searches that have no tag at all, and it makes ordering on columns that are not selected awkward. A subquery keeps one row per book and leaves the rest of the where-clause untouched. The limit and offset go after the root filter and order clause. The select list gains `b.id`, `b.identifier` and `b.publisher`, which the entry mapping probably expects.

Rating has its own bug. `searchedRating` starts as `0` and is bound only when it is greater than 0, so a search for 0 drops its parameter even though the rating clause may already be in the SQL. It is also bound as a `like` string with percent signs around it. I am changing it to a nullable `Integer` that is bound with `setInt` whenever it parsed. The clause itself sits in the parse block, and I still need to check that its comparison matches an integer bind. Judging from how the test uses it, the value probably acts as a minimum. A value that fails to parse is logged and should leave no parameter behind.

The parameter order matters. Limit and offset have to stay the last two binds, after the rating. The text order of the SQL now matches that, once the root filter is in the middle, provided `rootFilter` adds no placeholders of its own. That still needs a look. `countDetailedResults` keeps its own column list inside the `count(*)` subquery, which is fine because only the count is used.

The test in `ScanTest` builds small epubs with a title, a creator, `dc:subject` tags and a `calibre:rating` value between 0 and 10. Dune and Emma go in one root and Far Away in a second root. After a scan, searching by author "herbert" with rating "7" should return exactly Dune, with the right id, title and author (the author is probably exposed through `getCategory`). The count for that author should be 1, which catches any row multiplication. Tag "novel" with rating "0" should return only Emma, so a rating of 0 has to be accepted. A `BookDisplaySettings` of `flat#title#asc` makes sure the order clause is used.

The test then bookmarks Far Away and moves the second root away, with `keepUnreachableSharedFolders` set. A rescan should report no removed books. The book should still be found by id and its bookmark should still exist. That confirms the cleanup code does not remove books or bookmarks under an unreachable root that the user chose to keep.